The single chat room message view misbehaves in a few ways. A car-entry message whose VIP-validity field is missing or not an integer breaks the VIP branch. Stream-type 30 notices still reach the message list. When several messages arrive at once, or the whole list is replaced, only one row gets refreshed, so messages go missing or stay stale. Entry handling should tolerate bad data, and the list should always match the underlying messages.

In the car-entry handling, `vipIsValid` comes from the remote extension as an Object and is cast straight to `(int)`. If the key is absent or holds a non-Integer value, that cast throws and the entry is never shown. The neighbouring fields already guard against null before casting, so I guard this one too with an `instanceof Integer` check. Anything else falls through to the non-VIP path.

For stream type 30, the code sets `hasThis = false`. That probably doesn't take the message out of `filtered`, so the notice still ends up in the list even though it is handled separately as a room announcement. I remove `imMessage` from `filtered` directly. I still need to check how the surrounding loop iterates. If it walks `filtered` with a for-each or iterator, removing inside it would throw ConcurrentModificationException, and then I'd need to iterate over a copy or use the iterator's remove.

The adapter notifications are the other half. After `messages.addAll(newMsgs)`, only the last position is reported, so a batch of several messages leaves the RecyclerView out of sync. I report the whole range, starting at `messages.size() - newMsgs.size()` with a count of `newMsgs.size()`. In the reload path the list is cleared and refilled, so no single-item insert is accurate there, and `notifyDataSetChanged` is the honest signal. A test should add a batch of several messages and check that the adapter count and the visible rows match. It should replace the list and confirm there are no stale rows, and it should feed a car-entry with a missing or string `vipIsValid` and confirm it doesn't crash.